The APRS screens read their saved settings through private helpers with unclear names, such as getDefaultUtil and the misspelled getDefualUtil, and the local variable names do not say what they hold. This is a readability cleanup: each name should say what the code does, and behaviour must stay exactly as it is.

In the network transmit fragment, initData calls getDefaultUtil before getLocation. That helper reads the APRS_SETTING_BEAN string from SPUtil into default_param. If the string is not empty, it parses it with GsonUtil into aprsSettingBean and then restores the symbol and the symbol image. The name suggests a utility getter, but the method actually loads persisted settings. The comment in initData notes that the order matters, because the send and edit callbacks use aprsSettingBean without a null check.

I'm renaming the method to loadSavedSettings and the local to json, so it matches the same rename in the setting activity and the Bluetooth fragment. I'm keeping the call order in initData and the parsing logic unchanged. I'll also search for any other comments in this file that still mention getDefaultUtil. There is no behaviour to test; the check is that the project builds and that saved settings still restore the symbol.